Event and notification sounds sometimes fail to play. When the sound saved in a user's profile has no matching raw resource, the app falls back to the default sound's key number and treats it as a resource id. That number is not a valid resource, so playback gets a bogus id. A saved key that is not in the sound name table can also break the lookup entirely. When the chosen sound can't be found, the app should play the default sound for that event type. If even that doesn't exist, it should plainly report "no sound" instead of returning a meaningless id.

The two switch methods, getSoundForEventType and its notify-type counterpart further down, follow the same pattern. Each reads a sound key from preferences, such as "ProfileSoundGoal", with an F24 constant as the default, and passes it through getSoundResourceId. If that returns 0, the method assigns the constant itself, for example F24.soundGoal. The doc comment says so openly: with no resource, goal returns 1. That value is a key into soundNames, not an R.raw id. Whatever plays the sound then receives 1, or another small key, and treats it as a resource. At best it plays nothing; at worst it picks up some unrelated resource.

The fallback is meant to be the default sound's resource, not the default's key. So in every branch of both switches, the fallback should also go through getSoundResourceId, using the same constant. This keeps the per-event defaults exactly as they are today. Goal still falls back to soundGoal, types 2 and 10 (and 2 and 3 on the notify side) still share the cancelled sound, and 20 and 25 (and 4) still share the whistle. Only the fallback value changes, from key to resolved id. I considered dropping straight to 0 when the preferred sound is missing. That would lose the per-event default, which is clearly intended.

The second weak point is getSoundResourceId itself. soundNames.get(id) returns null when a key is not in the table. That can happen if a preference holds a key that no longer exists, or if a default constant has no entry. The null is then passed as the name to getIdentifier. I would rather not depend on what Resources.getIdentifier does with a null name; it probably throws or misbehaves. A simple early return of 0 for a null name matches the existing "not found" convention. The zero check in each switch branch already treats 0 as missing, so a stale preference key falls through to the default's resource naturally.

Edge cases to keep straight: an unknown preferred key now yields 0 and then the default's resource. A valid preferred key whose raw file is missing behaves the same. If the default key also has no name or no raw file, the result is 0. That last case is a real change for callers, which used to get a nonzero key and will now see 0. I still need to look at where the return values of getSoundForEventType and the notify-type method are used. Whoever builds the notification sound or the MediaPlayer has to treat 0 as "no custom sound". It must not try to create a player from resource 0 or build a URI for it. If any caller compares the result against the F24 sound constants, that comparison breaks too and needs adjusting.

The doc comment on getSoundForEventType also has to be rewritten. It currently describes the old fallback, the key itself, with the goal example returning 1. It should say that the default key's resource is returned, or 0 if that has none either. The notes about shared sounds stay.

A test should pin down three things. First, store a preference key that has no raw resource, or no entry at all. The returned id should then equal the resource id resolved for the event's default key, never the raw constant. Second, an unknown key must not throw. Third, 0 must come back when neither key resolves. The new SettingsTest already drives the app through Robolectric and pulls in ShadowMediaPlayer. A playback check there could confirm that a valid resource reaches the player after the preference is changed.